The main-screen configuration screen cannot build its tile manager, because it reads the stripes from a shared field on the Allegro activity that does not exist. The app needs one process-wide holder of the main screen's stripes, in their stored order. Configuration screens and other code can then read and update the same list.

Today Allegro holds only the static apiClient. AddTilesActivity constructs its TileManager with Allegro.dataStore, and nothing on Allegro offers a stripe holder by that name. The TileManager in pl.ixdavia.main expects a TileStore, which it loads from the stripes table and reloads on commit(true). So I'm adding a public static final TileStore on Allegro, named tileSource, and pointing AddTilesActivity at it. I'm not creating a fresh store per activity. A shared instance lets the main screen and the configuration screens see the same order after a reload. TileStore's methods are synchronized, and getTiles returns a copy, so sharing it statically is reasonable. Making it final keeps any caller from swapping it out.

Other callers that still reference dataStore probably need updating too, and I'll search for them. The Robolectric test builds its own TileStore, which keeps it independent of this static. It checks that the fresh list holds 6 entries and that dragging the first row onto the third reorders the adapter.